The click handler in ConsentDebugSettingsDebugGeography and its factories depend on the concrete ConsentInformation type, even though all the handler does is bump a per-key click count. That dependency should be on a narrower keyed-counting type, so the counter can be supplied or swapped on its own.

Right now ConsentDebugSettingsDebugGeography stores a ConsentInformation and, in onAdClicked, calls its onResume with queue.confirmingHolds. Per the comment, that adds one to a count keyed by that value. The class uses nothing else from ConsentInformation. Binding it to the full type is more than it needs, and every provider that builds it has to cast to ConsentInformation. I'm retyping the field and the constructor parameter to KeyedStats. I'm not adding a new wrapper around ConsentInformation, because the call site and its onResume semantics stay the same and only the declared type changes.

The factories have to change with it. ConsentForm.get casts informationProvider.get() to the new type, and AttributesSupplier passes a KeyedStats into StyledAttributes, so that constructor probably needs the same retyping. I still need to check that whatever objects those providers return really implement KeyedStats. Otherwise the casts will throw ClassCastException at runtime rather than failing at compile time. A test should check that a click increments the count for queue.confirmingHolds exactly once.